Every screen's view model opens other screens through `navigateTo`, but the named arguments differ from place to place. Explore says `directions` and `navArgs`, the insect-info base says `actionResId` and `data`, plant info says `navDirections` and `directionsArgs`, journal records says `action` and `navArgs`, and diagnosing says `actionDestination` and `params`. Anyone reading or adding a navigation call has to check which spelling applies where, and code can't be copied between screens. I want one naming everywhere: `actionId` for the navigation action and `args` for its arguments. Navigation behaviour must stay exactly as it is.

In ExploreViewModel, each handler calls `navigateTo` with an `R.id.action_...` resource, and all but AddPlant also pass a bundle from a fragment's or activity's `buildArgs` (`buildEditArgs` for SetReminder). Most calls pass the action positionally and the bundle as `navArgs = ...`. The two recommends branches, AddPlant and SetReminder, name the action `directions = ...`. Other view models reach the same kind of call under different names: `actionResId`/`data`, `navDirections`/`directionsArgs`, `action`/`navArgs`, `actionDestination`/`params`. A Kotlin function has one set of parameter names, so these spellings probably come from several separate `navigateTo` declarations or overrides that grew apart. I still need to trace where each one is declared.

Whatever the cause, nothing fails at runtime. The problem is readability and friction. The same idea, an action id plus an optional bundle, has five vocabularies. Some of them are misleading. `directions` and `navDirections` suggest a NavDirections object, but the value is a plain resource id. `data` and `params` say nothing about what they carry. I'm settling on `actionId` and `args` because they describe what is actually passed, an integer action resource and an arguments bundle, and because `buildArgs` already uses the word "args".

I could drop the names and pass everything positionally, since most Explore calls already give the action id that way. I'd rather keep named arguments where the call sites use them. Explicit names guard against swapping arguments if a declaration ever gains more optional parameters. So the positional action ids in Explore stay positional, and every named one becomes `actionId`/`args`. I'm also not adding a wrapper type or a new overload. Renaming the declarations and updating the callers keeps the surface the same size.

One spot looks odd after the rename. In `onBookmarksClicked`, `onFiltersClicked` and `onOpenSearchAction`, the outer `args = ...` wraps a `buildArgs(args = ...)` call. The inner `args` belongs to those `buildArgs` functions and is unaffected. It is only a visual echo, and Kotlin resolves each name against its own function. `onPremiumClicked`, the botanical-item collector and `BotanicalTeamUi` all need the same treatment so nothing in the file keeps `navArgs`.

Beyond this file, each declaration of `navigateTo` whose parameters carry the old names has to be renamed. Every caller has to move in the same change, or compilation breaks on the first stale named argument. That covers BaseInsectInfoViewModel, PlantInfoViewModel, JournalRecordsViewModel, DiagnosingViewModel and any other view model that calls these functions with named arguments. A project-wide search for each old spelling used as a named argument should find them. I also need to check whether the functions are overridden anywhere, since Kotlin warns when an override renames parameters. Any tests or fakes that call `navigateTo` with the old names need the same update.

Behaviour should not change, so the main check is that the project compiles with no leftover old names. A test should confirm, for a few representative handlers, that the emitted navigation event still carries the same action id and an equal bundle. Good candidates are `onPremiumClicked`, the SetReminder branch with `buildEditArgs`, and a `VideoUi` item that goes to an activity. That would catch the only realistic regression, an argument accidentally dropped or bound to the wrong parameter during the rename.